Tapping a card in the directory feed does nothing useful right now. A tap on an interest tag should open that tag's category, and a tap on a forum should open that forum. Users expect feed cards to lead somewhere when touched, so the missing handling makes the feed feel broken.

The utility class has no helper for card taps yet, and it has nothing for the no-op hook that callers expect either. So callers in the feed cannot route a tap. I'm adding V, which takes the card's action name, its data, the hosting BaseToolbarActivity and the adapter. It branches on the data's runtime type. An InterestTagBean goes to CategoryHorizontalActivity.startCategory. A MelvodexForum goes through a new ForumIntentBuilder, and I call start on it. Any other data falls through quietly. For now the action name and adapter go unused. Switching on the data type is simpler than keying off CardActionName, because the payload already says what to open. The adapter could later be used to refresh rows. m0 stays empty, because its callers run it where nothing more is to be done.

In the same change, other helpers arrive alongside this: screen-view analytics, card theming and padding, and topic opening by forum id. They probably serve the same feed screens, so they need checking against their call sites. Tests should confirm three things. A tag opens its category. A forum builds and starts the forum intent. Null or any other data type does nothing and does not throw.